Many screens build styled text through an opaque type, `h_2` from `app.ui.compose11`, whose name says nothing about what it is. Readers cannot tell these values are Compose annotated strings. This file and its callers should use Compose's own `AnnotatedString` so the code reads plainly and matches the rest of the UI layer.

In this file, `CardDescriptionsContent` builds its nav bar title by passing `model.title` through `h_2(...)` twice, once for each argument to `NavBarTitleText`. The screen code also imports `h_2` from `app.ui.compose11`. The name is unclear, but it is built from a plain string and passed where the navbar title text goes, so it behaves like an annotated string. I'll replace it with `androidx.compose.ui.text.AnnotatedString` and drop the old import. I'm swapping the type rather than adding a wrapper or typealias, because a typealias would keep the confusing name alive in every call site.

The single-argument `AnnotatedString(text)` constructor takes no span list, which matches how `h_2(model.title)` was called here. Kotlin call sites can use that form. The Java collector has to pass an empty list explicitly. Other usages in the project need the same swap: the `NavBar` parameter types, `TaggedDelegate`'s cast, semantics setters, and header texts. `NavBarTitleText` probably needs its parameters retyped to `AnnotatedString`, and I still need to check that. A test should confirm the rendered title text still equals `model.title`.